The 统计 tab's "top days" and "top months" detail screens only rank the bills in the first page that the transaction list loads. When a period has more bills than fit on that page, the totals and counts are incomplete, and there is no way to bring in the rest. Users should be able to load further pages from the ranking screen, the same way they can in the bill list. The figures should then update to cover all loaded bills, and the option should disappear once nothing more remains.

Right now `tops` collects the TransactionListViewModel's `pageFilter.transactions`, casts every row to BillRow, groups the rows by the first `keyLength` characters of `billTime` (10 for days, 7 for months), sums `amount` in thousandths, counts the bills and ranks them. Only the first page ever gets loaded, so a busy day shows too small a total. The view model already has a "load more" action, DispatchTask 7, so I'll reuse that instead of loading every bill at once or paging inside this screen. When `state.pageFilter.hasMore` is true, I'll add a 加载更多 link after the ranked rows. It dispatches task 7 on the same vm, the same way the type switch uses task 4.

The catch is that the later page probably arrives as BillEntity objects rather than BillRow, so the plain cast would fail. I'll convert those rows with `BillRow.of` and keep the cast for first-page rows. The rest of the grouping stays unchanged, so both kinds of row sum into the same period keys. The doc comment should mention the paging. For the test, I'll add enough bills on one day to spill past the first page. It should check that the first view shows a partial total and count alongside the link. After tapping 加载更多, the full total and count should appear and the link should be gone.